Make the Health Connect sync code compile and keep its types consistent. The readTypes extension takes its shared allRecords list as MutableList<Any?>. Its callers now pass the shared list of GarlerexError? entries. Every step of a sync should share one error list with one element type, so errors collected during reads reach the completion handler without casts.

Right now readTypes takes allRecords as MutableList<Any?>, along with an anyData flag. BackfillDailyLauncher now calls connector.readTypes directly and passes its errors list, typed MutableList<GarlerexError?>. Kotlin's MutableList is invariant, so a MutableList<GarlerexError?> cannot be passed where MutableList<Any?> is expected. ReadParseCallback, which hands allRecords on to BackfillUploadHandler, is moving to MutableList<GarlerexError?> as well. The fix is to narrow the parameter to MutableList<GarlerexError?> and import GarlerexError. I could widen the callers to Any? instead, but then SyncCompletionHandler would lose its typed errors.filterNotNull() when it builds the final response.

The nullable element type has to stay, because SyncResponseHandler creates the list as GarlerexError? and the completion handler filters out the nulls. Inside readTypes, anything added to allRecords now has to be a GarlerexError or null. I should check the body for adds of other kinds, and check BackfillUploadHandler's signature. A test should run a sync in which one type fails. It should check that the error reaches the callback's errors, and that an empty typeList still sets anyData.